When a test sends a remote key through the TV host, the window that is given focus can differ from the window that receives the key. This happens because focus follows the latest showing dialog, while the key follows the host's current window. Focus should always go to the window that gets the key, so that D-pad navigation works in any window on top of the activity, not only in dialogs.

Right now `key` decides how to hand out window focus by asking `ShadowDialog.getLatestDialog()` whether a dialog is showing. It then takes the view root from the host's `window` property, which is evaluated again on each access. Those are two independent answers to "which window is on top". If they disagree, focus goes to the wrong place. For example, a window that is not a `Dialog` may own the key, but the code sees no dialog and calls `stack.last().windowFocusChanged(true)` on the screen. The key is then dispatched into a root that never gained focus, so the first D-pad press does nothing.

I want one source of truth. I'll read `window` once into a local, so the focus check, the view root and the dispatch all use the same window. I'll compare it by identity against `activity.window`. If it is the activity's window, the screen on top of the stack gets `windowFocusChanged(true)` as before. Otherwise the shadow view root's `callWindowFocusChanged(true)` is called. A test should pin down that the first D-pad key in a window over the activity moves focus inside that window.